The hand-written component wiring still calls the old generic helpers, `QuestionListPresenter_Factory.create` and `QuestionListFragmentInjector.inject`. The other factories and injectors now use explicit, intent-revealing entry points, and this component should match them so the wiring stays consistent and keeps building.

Right now `createQuestionPresenter` builds the presenter through `QuestionListPresenter_Factory.create`, passing the repository and network checker. `injectListFragment` hands that presenter to the fragment through `QuestionListFragmentInjector.inject`. The supporting classes are moving to descriptive names. For example, `MoneyWebViewActivityInjector.injectPresenter` simply writes the package-private `presenter` field. So the question component's call sites need to follow: `newPresenter` on the factory and `injectPresenter` on the injector. I could keep the old names as aliases on the helpers instead. That would leave two spellings for the same operation, so renaming the callers is cleaner.

Behaviour should not change. The arguments and their order stay the same, and `injectListFragment` still returns the instance. I still need to check that `QuestionListPresenter_Factory` and `QuestionListFragmentInjector` actually expose the renamed methods, and that nothing else calls the old names. A test should pin down that injecting a `QuestionListFragment` through the component leaves a non-null presenter on the fragment.